The hold-to-repeat logic in SettingAutoAccelerateActivity serves every touchable widget, yet its method is named doHourSelect, as if it only handled the hour picker. Its log tag carries the same misleading name. In onStart, the saved auto-accelerate preference lands in a local called ret, which says nothing about what it holds. The minute and hour update paths both store their formatted text in a variable called hours. Please clean up these names so the code says what it does, with no change in behavior. Readers and anyone searching the logs are misled today.

The onTouch handler sets btouch on ACTION_DOWN and calls doHourSelect(v). That method starts a thread which keeps posting a Message carrying the touched view to mHandler while btouch is true and it is still the current selectThread. It runs for whatever view was pressed, and the minute picker goes through it as well as the hour picker. The name is simply wrong. The log line inside the loop repeats that name, and the Javadoc on btouch points to it. I'll rename the method to doRepeatSelect, which fits its own Javadoc ("Repeats the touched widget's action..."). I'll update the call in onTouch, the log string and the btouch comment with it. I considered keeping the old name and adding a comment, but a comment can't fix a misleading call site or a log tag.

In onStart, the local ret holds the "autoaccele" boolean read through Tools.getSprBoolean from the "config" preferences, defaulting to false. It drives check.setChecked and the choice of autoSettingInfo text. Calling it isAutoAccele says what it means, and the preference key stays untouched. In the minute path a local named hours holds the result of combineString(up, minPos, down). In the hour path the same name holds combineString(up, hourPos, down). For the minute case the name is plainly wrong. Both values are used once, so I'll pass combineString's result straight into setText instead of renaming two throwaway variables. The bounds checks just before, down > 59 wrapping to 0 and down > 23 wrapping to 0, stay as they are.

All of these are private names or locals except doRepeatSelect. That method is package-private and synchronized, so I still need to search the project for other callers of doHourSelect before renaming. I expect none, but it's worth checking. Anything that greps logs for "doHourSelect" would also need updating. The synchronized modifier, the 150 ms cadence and the selectThread check all stay the same.

Since behavior doesn't change, a test should pin down what must stay stable. One ACTION_DOWN followed quickly by ACTION_UP steps the value once. A hold keeps stepping until ACTION_UP or ACTION_CANCEL. A new ACTION_DOWN stops the older thread. The checkbox and status text match the stored preference on start. Minute and hour text still wrap correctly at their limits.